On the theme detail screen, a topic whose video has already been watched should still let the student rewatch the video, not only start the practice. Also, tapping a topic's info button should tell the student that the core exam-point examples are still being updated and are coming soon. Today the test only checks the practice path after the video is watched. That leaves both behaviours unpinned, so either could regress without anyone noticing.

The test aTopicWhoseVideoWasWatchedOffersItsPractice logs in as a student and loads progress in which tp01-2 is 'imperfect'. It checks the list texts, then taps topic 1 and confirms that tv_module2 opens the exercise screen. It never tries tv_module1 (the video) on that watched topic. It also never touches the infoButton on a list row. I want the test to show that a watched topic offers both video and practice, so I'm renaming it to aTopicWhoseVideoWasWatchedOffersItsVideoAndPractice.

First, the test clicks infoButton on the view holder at adapter position 0. It waits for the dialog and asserts that its only text is "核心考点例题正在更新中，\n敬请期待!", then dismisses it. Next it taps topic 1, clicks tv_module1, and expects the next screen to be VideoPlayerActivity. After that the existing module2 check runs on a fresh tapTopic call. The app code behind these paths probably needs adjusting so the video option stays available once a video has been watched; that still needs a look. Later the test asserts the toast "体验机会使用成功" after the ticket click. An earlier toast could satisfy TestApp.awaitToast, so I'll call ShadowToast.reset() just before the click to make sure the assertion sees only that toast.